Splash ad loads can report back before the loader has finished wiring its listener. When that happens, the load result can reach a listener that doesn't yet hold the right ad, loader or refresh flag. It may then be dropped or misattributed. Results must always reach a fully prepared listener.

Right now SplashAdLoader2 calls splashAd.startLoadData with the layout type and config as soon as loadAd returns. Only after that does it call setRefreshAdCache and fill in the listener's fields, including isRefresh. The comment says the listener reads these fields when the load reports back. If startLoadData can report synchronously, or on another thread before this method returns, the listener may see stale or null fields and an unset isRefresh. The refresh-cache setting may also not apply yet. The same ordering appears in the other SliceLoader subclasses (feed, third banner, mrec, interstitial, reward, pause, world native), so they should all get the same fix.

The simplest fix is to keep everything else as it is and make startLoadData the last call before returning ret. I'm not adding locking or a callback queue, because ordering is enough. The objs[2] handling stays the same, including the null unboxing caveat. A test should use a fake ad whose startLoadData fires the callback synchronously. It should assert that the listener sees the correct ad, loader and isRefresh, and that setRefreshAdCache was already applied.